The firmware update screen sends the chosen firmware file to the camera on the UI thread when OK is pressed. Android does not allow network access on the main thread, so the upload can fail or freeze the screen. The upload should run in the background. Its outcome, the success or failure prompt and the "read file failed" toast, should still appear on the UI thread. The firmware update tests need to keep confirming which prompt the user sees for a reachable camera and for an unreachable one.

Today the OK handler in FirmwareUpdateActivity calls updateFirmware directly. That method reads the file, posts it with sendPOSTRequest, shows promptMessage and then restarts the camera, all on the main thread. The production fix runs updateFirmware on a new thread and routes the prompt and the toast back through runOnUiThread. It also makes m_listViewFirmwareFile an instance field instead of a static one. The same move off the UI thread happens for directory listing in the remote explorer.

The harm on the test side is that chooseFirstAndOk in FirmwareUpdateTest clicks OK and then expects Cameras.prompt() to already return the result. Once the upload runs on a background thread, the prompt only shows up after the thread's POST returns and the main looper handles the posted runnable. Reading it right after the click would race. I'll record ShadowDialog.getLatestDialog() right after the click. Then I'll use Cameras.until to wait, up to 10000 ms, for a different latest dialog. Only after that do I read the prompt.

I'll have chooseFirstAndOk return the prompt text, so each test asserts on its result and can't read too early. This relies on Cameras.until running the main looper while it polls. It probably does, since the explorer tests use it the same way. The success test still checks the request log for "POST /update 3042 bytes, frame whole" and that the last entry is "POST /restart {}". The unreachable-camera test checks the failure text. The tests should pin down that the correct prompt text appears after the background work, not whether the dialog appears right away.